The factory constructor and static create method for KeystoreSecureStorage take a parameter just called "provider". That hides which dependency it is. The parameter names should describe the injected VaultFactory provider, to match the field, so the code reads clearly and matches sibling classes.

Today KeystoreSecureStorage_Factory stores a Provider<VaultFactory> in a field named vaultFactoryProvider. Its constructor and its static create method both take that argument under the bare name "provider". Behaviour is fine. The method still stores the provider without calling it, and newInstance still receives the VaultFactory. The problem is only readability. A reader has to check the field assignment to learn what "provider" is. It would be worse in factories with several dependencies, where names like provider2 say nothing.

I'll rename the parameter to vaultFactoryProvider in both places, matching the field. Java parameter names don't affect callers, so no call sites break. The same renaming belongs in the sibling factories: AppLifetimeKeystoreSecureStorage_Factory, AppLifetimeSharedKeystoreSecureStorage_Factory, and SharedPreferencesInsecureStorage_Factory with its context and dispatcher providers. A test only needs to confirm that create still wires the given provider through, and that get() returns an instance built from it.